Taxon group types cannot yet be synchronized like the other taxon referential data. The DAO offers no usable conversion between a taxon group type and its remote full VO, its remote natural id, or its cluster form. Creating or updating a taxon group type from a cluster that a client sends back is also not handled. On top of that, the full VO still collects taxon group ids as Long, while taxon group ids are now Integer across the taxon referential. The goal is to round-trip taxon group types, with their taxon groups, through the remote and cluster forms, the same way taxon groups do.

Today the DAO implementation only completes the plain full VO. It overrides toTaxonGroupTypeFullVO, calls the base copy, and then, when getTaxonGroups() is not null, gathers each taxon group's id into a HashSet of Long and sets the result as the target's taxonGroupId array. That no longer fits, because TaxonGroup.getId() and the matching ids elsewhere in the taxon package, such as idHarmonie on historical records, are moving to Integer. The first fix is to switch that collection and its array to Integer. I keep the existing behaviour as it is: the null guard stays, duplicates are dropped, and the order stays unspecified.

The bigger gap is synchronization. The base class is gaining transform cases 3, 4 and 5 for the remote full VO, the remote natural id and the cluster, and a taxonGroupDao reference. The implementation has nothing behind those cases yet. The sibling TaxonGroupDaoImpl is getting the same treatment: it builds the entity from the cluster, stamps updateDate, then creates or updates it. I want this class to follow that shape so the two DAOs read alike.

For handleCreateFromClusterTaxonGroupType, I convert the cluster to an entity, set updateDate to the current time, and decide between create and update. TaxonGroup decides on its numeric id. A taxon group type is keyed by its code, so I check findTaxonGroupTypeByCode(entity.getCode()) and create when it returns null, otherwise update. Each of the three to-entity paths (remote full VO, remote natural id, cluster) needs a private loader. The loader returns a fresh TaxonGroupType.Factory.newInstance() when the code is null. Otherwise it calls load(code) and falls back to a new instance when nothing is stored. The public to-entity methods then call the three-argument copy with copyIfNull set to true. One edge case still needs a look. A cluster with a null code produces a new entity, and then findTaxonGroupTypeByCode(null) decides the outcome. It probably returns null and leads to a create, but I should confirm what that finder does with a null argument.

For the outbound direction, toRemoteTaxonGroupTypeFullVO fills taxonGroupId with Integer ids in an ArrayList. toClusterTaxonGroupType fills taxonGroupNaturalId by handing source.getTaxonGroups() to getTaxonGroupDao().toRemoteTaxonGroupNaturalIdArray, so the taxon group DAO produces its own natural ids instead of this class building them. The inbound overrides remoteTaxonGroupTypeFullVOToEntity and clusterTaxonGroupTypeToEntity only delegate to the base copy for now. Resolving taxon groups back into the entity's collection is not part of this step. Unlike the older full-VO method, the remote full-VO loop has no null check on getTaxonGroups(). Whether that collection can ever be null on a loaded entity still needs a look.

Other pieces must line up with this. The base class's taxonGroupDao field stays null until its setter is called, so the DAO wiring probably has to inject the taxon group DAO, or toClusterTaxonGroupType will fail. The remote VOs and the cluster class need Integer-typed taxonGroupId and a taxonGroupNaturalId property. The TaxonGroupDao interface must expose toRemoteTaxonGroupNaturalIdArray.

A test should pin down several things. The full VO and the remote full VO should carry Integer taxon group ids matching the entity's groups. The cluster should carry one natural id per taxon group. Creating from a cluster with an unknown code should insert the entity, and a known code should update it. In both cases updateDate should be set. Converting a remote VO or natural id with an existing code should return the stored entity and not a blank one.